The restaurant offers screen crashes when the server sends `menu_color` without a leading '#' or in three-digit shorthand such as "fff". The text-colour logic already accepts these forms. The background should accept them too, so valid colours display instead of throwing.

Right now `binding.clMain.setBackgroundColor(Color.parseColor(response.menu_color))` passes the raw server value straight in. `Color.parseColor` only takes "#RRGGBB" or "#AARRGGBB", so a value like "ffffff" or "fff" throws IllegalArgumentException. The text-colour check just below already accepts "fff" and "ffffff" with or without '#'. That means the backend plainly sends those forms, and the background parsing is the weak spot. I'll normalise the string before parsing rather than wrapping it in a try/catch. A catch would hide the colour instead of showing it.

The normaliser strips an optional '#'. When exactly three hex characters remain, it doubles each one, so "abc" becomes "aabbcc". Then it prepends '#'. A null value is returned as is, so parseColor behaves the same as today for null. Other lengths keep their digits unchanged apart from gaining '#', so six and eight digit values still work and malformed ones still throw. Tests should cover "fff", "#fff", "ffffff", "#FFFFFF" and an eight-digit value, and confirm a bad string still throws.